The UI tests in SessionTest, and the other talk-app tests like it, rely on fixed sleeps. They wait a set number of seconds after a tap or a simulated command, then read the screen once. On a slow device or emulator the screen has not caught up yet and the tests fail at random. On a fast one the tests spend most of their time idle. I want these tests to wait only as long as the app actually needs, up to a sensible limit, and to fail only when the expected state never appears.

Right now `pickedMembersAreCalledTheyTalkAndItEnds` taps through the temporary-talk flow and then calls `waitFor(1)`. After that it checks `host().current().getClass()` exactly once against `SessionTalkActivity`. The rest of the file works the same way: `waitFor(0.3)` before looking for "Me spoke", `waitFor(2)` before checking that the session group is gone, and `waitFor(0.5)` around the invite dialog. Each of these sleeps is a guess at how long the app takes, and the one-shot check after it turns any slow frame into a failure. A longer sleep only makes the suite slower and still guesses.

I'll replace each sleep-then-check pair with a condition that is polled until it holds or a timeout runs out. `host().until(...)` takes a boolean supplier. `host().shows(...)` waits for a set of texts to appear on screen. Both return false on timeout, so `assertTrue` reports a failure instead of hanging. These helpers and a `rows(...)` counter probably live in the shared harness and `TalkAppTest`, and that still needs a look. The other test classes (group talk, recent talks, details, members, friends, my groups) get the same treatment, so no file keeps its own mix of styles. Where two facts settle together, such as being back on `TalkActivity` and the session group no longer being found by `getGroupByGid`, I'll poll them as one condition. That way I don't pass the first check while the second is still in flight.

Polling brings edge cases of its own. A negative check like "Cy" not being shown has to run only after a positive wait, here `shows("Alex", "Bo")`, or it passes on an empty screen. After Decline I'll wait for the Decline button to vanish before checking the current activity and that there is no current group. A transient state can also end before polling sees it. The simulated `talk:` commands end with a number I take to be the talk's length, so I'll raise it (1 to 3 here) so "Bo is speaking" stays up long enough to observe. The one fixed `waitFor(1.2)` inside the press-and-hold stays, because it is the hold time itself and not a wait for the UI.

The tests should pin down the same outcomes as before. The right activity is current, the right texts are shown, the session group exists with type `GROUP_SESSION`, and it is gone after leaving. The only difference is that none of these outcomes may depend on timing luck.